The Favorites screen shows nothing: asking to load favorites does nothing at all, so the list never fills. Users who star a recording expect to find it there. Favorites should be loaded from the stored recordings and handed to the screen, without freezing the interface while the database is read.

Right now loadFavorites in FavoritesPresenter has an empty body. The fragment asks for favorites during setup, but nothing reads recordDao and the view is never told anything. The view interface types the presenter and declares no callback, so I'm giving FavoritesView an onFavoritesLoaded(List<Recording>) method. I'll add a synchronous getFavorites query that returns favorites that are not deleted, newest first. Room refuses synchronous queries on the main thread, so I run the query on a plain background Thread. Then I hand the result back through postIfAttached. That way the view is only touched on the main looper, and only if it is still attached. A fragment torn down mid-query is then skipped rather than crashing.

I'm not reusing the LiveData getByFavorite. It doesn't filter out deleted rows, and wiring an observer into the presenter is more plumbing than a one-shot load needs. The fragment side still needs a look to render the list in onFavoritesLoaded. A test should insert a mix of favorite, non-favorite and deleted recordings. It should idle the main looper and background work, then check that only non-deleted favorites appear, newest first.